Several screens hold a mutable shared value, such as the selected verification group id or the best location fix, in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class and not part of Kotlin's public API. The shared holders should use a supported public type, and behaviour should stay the same.

The verification group adapter, its result collector and its presenter all share one mutable holder for the selected id. The adapter writes it on tap, the collector sets it to `rootId` on code 4015, and the presenter reads it in `onLoadPage` and when the button navigates. `LocationCollector` and `TaskProcessPresenter.getLocation` share another holder that keeps the most accurate fix. Every one of these is a `Ref.ObjectRef` from `kotlin.jvm.internal`, which is meant for generated code and can change without notice. I switch them to `java.util.concurrent.atomic.AtomicReference`, a public, stable reference holder that all the files can share. A small custom box class or a lambda-based getter/setter would also work. AtomicReference needs no new type, though, and reads the same in every file. Each `.element` becomes `get()` or `set()`, and the import changes in every file.

I keep the semantics exactly as they are. The holder starts as null. In `LocationCollector` the old null-check-then-`!!` becomes `get()?.accuracy ?: Float.MAX_VALUE`, so the first reading still wins when no fix exists yet. Tests should cover three things. `getLocation` returns the most accurate emitted fix and throws `GeoPositionNotFoundThrowable` when nothing was emitted. A row tap updates the shared id. After code 4015, `onLoadPage` takes the root path.